Some screens call helpers on the text-field helper class that it does not yet provide. The package option card calls a price formatter, `formatPrice`, that should format an amount the same way `formatCents` does. The text-field key-command wrapper needs a field value's selection packed into one long the way TextRange packs it. Another caller needs a packed Size turned into a packed IntSize. Until these exist, those callers cannot be built or run.

The companion object of TextFieldHelpers already holds static helpers, including aliases of formatCents under the names each screen uses, such as formatCentsAsYuan. I'll add formatPrice the same way, as a plain alias to formatCents. That way all of these callers share one formatting path and cannot drift apart. The new TextEditor wrapper reads its `selection` from TextFieldHelpers.packedSelection, so that helper belongs here too. It packs the start in the high 32 bits and the end in the low 32 bits. I mask the end with 0xffffffffL so that sign extension can never reach the high half. The selection may be reversed (start greater than end), and that order must be kept as given, not normalised.

The size helper takes a packed long, rebuilds a Size from it, and converts it with Compose's own toIntSize, which needs a new import. It then packs the width high and the height low, matching how IntSize packs. Its name, swapFloatHalves, is unclear, but it is the name its caller uses, so I keep it and document what it really does. Tests should check three things: packedSelection for collapsed, forward and reversed ranges; that formatPrice equals formatCents; and that the size helper's result equals the real IntSize's packed value.